In ImportsMessageResource, the local collection that holds a copy of the import messages has a misspelled, awkward name, localMessgaesColl. It makes the loop harder to read and search for. It should get a clear, correctly spelled name, and behaviour must stay exactly the same.

Right now the method copies messages.getListOfImportMessages() into a new ArrayList called localMessgaesColl and iterates over that copy. The comment above explains why. The underlying messages get cleared and refilled while each one is written on its own through a singleMsg collection, so the loop has to walk a snapshot. The copy itself is correct. Only the name is a problem: "Messgaes" is a typo, and the "local…Coll" style hides what the variable is for. I'm renaming it to messagesCopy, which matches the comment's wording ("Iterates a copy") and says why it exists.

This is a pure rename inside the method. The declaration, the addAll call and the for-each header are the only places it appears, so nothing else in the class or elsewhere needs touching. I'm keeping the explicit ArrayList plus addAll instead of switching to a copy constructor, so the behaviour cannot change. No new test is needed. The existing tests for writing messages one by one should still pass.